DeviceFoundVerifier no longer compiles: Device.getRoutes() now returns routes as structured Route objects keyed by channel, not plain strings. The verifier has to work with that route map again so discovered devices can still be checked against their applicable channels.

Today the verifier asks each device for its routes and holds the result as a Map<String, String>. It walks the key set and skips any channel for which isApplicableChannel says no. Device.getRoutes() now hands back a map whose values are Route objects. So the local declaration no longer fits, and the file needs Route imported from com.amazon.cymeren.service. The keys are still channel names, and the loop reads only the keys, so the check itself does not change.

I could turn each Route back into a string to keep the old type. That would throw away the richer value for no reason. Typing the local as Map<String, Route> is the smallest correct fix. I still need to look at the rest of the loop body, which probably reads routeMap.get(channel), to be sure nothing there treats the value as a String. A test should pin down that a device with several routes is verified only on applicable channels, just as it was before.